The animation speed dialog has fallen out of step with the shared frame preview and grid widgets it feeds. It hands the preview its duration and frame lists in types that no longer line up. The dialog should build again and keep previewing all frames at the chosen speed.

Right now, whenever the seek bar moves, the dialog inverts the slider position (maxValue + minValue − rangeProgress) to get mDuration in milliseconds. It shows that as seconds with three decimals and passes it straight to frameView.setDuration. On setup it adds every frame's data list to bmpList, typed as a list of read-only List<ChildRectF>. The preview's duration setter probably takes a Long now, and the frame data is probably mutable lists whose consumer expects that type. So both call sites are probably mismatched.

I'll keep mDuration as it is, because the seek bar arithmetic and the text formatting both use it, and convert with toLong only where I call setDuration. Widening an in-range millisecond count is lossless. For bmpList I'll declare MutableList<MutableList<ChildRectF>> so each it.data goes in unchanged, with no copying. Where bmpList ends up, and whether any other callers of setDuration need the same conversion, still needs a look. A test should confirm that dragging the slider updates both the label and the preview speed, and that every frame reaches the preview in order.